The translate screen's binding now names its views after the layout (text views and a back icon) instead of the generic tab names. The language picker callback still writes labels to the old tab fields, so choosing a source or target language must keep updating the matching label.

Today `LanguageSelectListener` handles a picked language in two branches. Case 0 sets the translation language on `languagePair` and writes the name to `binding.tabFive`. The default branch sets the original language, writes to `binding.tabThree`, and calls `translate` when `PairViewModel.first` holds text. The activity now wires its clicks to `tvThree`, `tvFive`, `tvOne`, `tvTwo`, `tvFour` and `iconBack`. So the listener's `tabThree` and `tabFive` references have to follow, or the labels won't resolve against the binding.

I'm only renaming the two label targets. The language-pair updates, the re-translate check on `first`, and the early returns stay as they are. I'll check that `TabBindingBase` really exposes `tvThree` and `tvFive`, and look for other users of the old tab names. A test should pin down three things. Picking a target language updates `tvFive` and the translation language. Picking a source language updates `tvThree`. It re-translates only when `first` is non-null.